Tapping items on the bookshelf sometimes acts on the wrong book, or crashes, after the list has changed under a visible row. The action button in list mode uses a position captured at bind time, so after items are inserted or removed it can target a stale entry or throw. Other click handlers catch only the array-specific exception, which a list lookup does not throw. Recycled rows whose book has no title or authors keep the previous book's text. When a cover fails to load, the broken-image icon gets replaced. Clicks should hit the current item or do nothing, and each row should show only its own data.

In the list branch of the bind code, the item click on containerLayout reads audiobookList at holder.adapterPosition, but the actionImageView handler reads audiobookList[position], the value captured when the row was bound. If the list shifts before the next rebind, that index points at a different book or past the end. The grid action handler also starts with position and falls back to holder.adapterPosition inside an IndexOutOfBoundsException catch. That fallback is uncaught, so it can throw again, and it only fires when the stale index is out of range. A stale index that is still in range silently picks the wrong book.

The cause is reading a bound-time index inside a deferred callback. I'm switching every click path to holder.adapterPosition, read at click time. While a holder is being removed or rebound it can report no position, which is probably -1. I handle that in two ways. In the list action handler I use getOrNull and only call onItemActionBtnClick when an item comes back, which matches what the existing log comment already says about getOrNull. In the grid action handler I keep the try/catch but log through CrashlyticsUtils.logException with TAG, the way the container handlers already do, and drop the retry. I'm not keeping the retry: once the first lookup already uses the current position, a retry with that same position is pointless.

The container handlers catch ArrayIndexOutOfBoundsException. Kotlin's list get on an ArrayList throws the broader IndexOutOfBoundsException, so these catches probably never match. I'm widening them to IndexOutOfBoundsException, which still covers the array subtype. The mode flags mIsEditMode and mIsShowAddActionToHideList are still read at click time. I'm only fixing the comment that says the position is captured at bind time.

In the bind helper, a null title or null authors leaves whatever the recycled view last showed. That is how one book ends up with another's author. I'm adding an elvis branch that sets the text to empty. In the Glide listener's failure callback I make the views visible and hide the progress bar. It then returns false, which lets Glide apply its error drawable to the target, and that overwrites the broken-image icon. Returning true tells Glide the failure is handled, so the icon stays. I still need to confirm that the code before that return actually sets that icon on imageView.

Tests should cover several cases. Remove an item above a visible row, then tap its action button in both list and grid mode, and check that the callback gets the item now at that row. Tap a row while it reports no adapter position and check that nothing is invoked and nothing crashes. Rebind a recycled holder with a book that has a null title and null authors, and check that both text views are empty. Force a cover load failure and check that the broken-image icon remains with the progress bar gone.